The main screen cannot read the recorded purchases. It needs one list of every purchase in the "iap_sp" store, in-app purchases first and then subscriptions. That list must stay current, because the screen refreshes from the store while the list is empty and has to notice when records arrive. The consume handler's existing calls (consumable purchases, saving them, subscriptions, prefs, serialize) must keep working under the same names.

Right now PurchaseStore is only a typealias for IapPurchaseStore. Its operations are extension functions on that type, each delegating to getInAppPurchaseList, saveInAppPurchases, getSubsPurchaseList, getPrefs or encodeList. A typealias can't carry a property that Java-side main-screen code reaches as a plain static field. An extension property would show up to Java as a static getter taking the receiver, not a field. So I'm turning PurchaseStore into its own object that keeps the same five function names as members delegating to IapPurchaseStore, and I'm adding a @JvmField purchases. Existing Kotlin calls written as PurchaseStore.consumablePurchases() still resolve. Any call written directly against IapPurchaseStore with these extension names would break, so I need to look for those, and Java callers will go through INSTANCE for the functions.

I'm making purchases a live AbstractList rather than a snapshot. A list filled once at class init would stay empty forever, and the screen's refresh-while-empty check would never see new records. Each size and get call concatenates the in-app list with the subscription list again. That means repeated reads, and a list that can shift during iteration if the store changes. I accept that for this small list. Tests should check the in-app-before-subscriptions order, the empty case, that a save made after first access shows up in purchases, and that the renamed functions still delegate unchanged.